In _loadrowdata, the line that reads the row header wraps its column index in a redundant (int) (0) cast. Remove that clutter so the column argument is written as a plain 0. The field's value and behaviour must not change.

Right now _loadrowdata fills hadis1._title and hadis1._rowheader from the same cell, column 0 at hadis1._currentrow, as the comment above it says. Each call spells the column as (int) (0). A literal 0 is already an int, so the cast does nothing and only makes the line harder to read. I'm changing only the _rowheader call so its column argument is a bare 0. The value it returns should stay exactly the same.

I could strip the cast from all seven GetCellValue calls. For now I'm limiting it to this one line to keep the edit small and easy to review. That leaves the style inconsistent with the neighbouring lines, and I may tidy those in a later pass. Nothing else needs to change. GetCellValue probably takes an int column, and if so this resolves to the same overload. A test should check that _rowheader still equals _title for a given _currentrow.